The screen activities each extend a shared BaseActivity wrapper, and they import ValueHolder from several scattered packages. The wrapper should go: each screen should extend AppCompatActivity directly and use the one shared holder, so the screens stop depending on duplicated helpers.

CalorieCalcActivity extends BaseActivity and imports ValueHolder from holder. The other screens import it from refs or elsewhere. The class comment says the views are wrapped in ValueHolder so the unit toggle listeners hold the same holder objects this method fills, so all of those classes have to agree on one type. I am switching the superclass to AppCompatActivity and pointing the import at app.util.ValueHolder. Keeping BaseActivity as a thin subclass would be possible, but it only adds indirection. I would rather remove it and call the framework API directly.

Other screens need more than the import change. Dialogs drop showDialog(fragmentManager(), ...) for show(getSupportFragmentManager(), ...). PaceCalcActivity renames .values to .value. bmi_calc moves from BooleanHolder to BooleanRef. I still need to check that nothing in CalorieCalcActivity calls a BaseActivity-only helper. I also need to check that the listeners it constructs take app.util.ValueHolder. A test should confirm that the unit toggle still updates the holder read by the calculation.